Several Robolectric tests wait for background work with their own copy of the same loop: sleep 50 ms, idle the paused main looper, and repeat up to a fixed count until a condition holds. This duplication should be consolidated into one shared wait so these tests behave the same way and are easier to maintain.

In CloudSyncTest, after confirming the sync dialog, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the latest toast reads "Profile sync finished.". The same pattern appears in the Echo picture, video and stream tests and in RangeCardActivityTest, each with its own bound. The worker threads run in real time while the main looper is paused, so sleeping and then idling is the point of the loop. I keep that behaviour: still 50 ms sleeps, still a plain idle() with no clock advance, still a per-call try count.

I am putting it in a shared Waits helper as idleUntil(condition, tries). It checks the condition before each step, as the current loop does. The test here then reads as one call with a bound of 200, which is unchanged. The follow-up assertEquals stays, so a timeout still fails with the toast text. The helper's sleep wraps InterruptedException in an AssertionError. The callers' throws clauses can probably stay as they are; other test methods may still need them.